Several local variable names in the Home activity say the wrong thing. The value read from the "companyName" login entry is held in `jobseekerName`. The cached password is read from a preferences handle called `username` into a variable called `name`. Readers are misled about what the greeting and the logout check work with. The names should match the data they hold, and behaviour should stay exactly as it is.

In `onCreate`, Home reads the "login" SharedPreferences into `loginResult`. It pulls `accountID` into `sAccountID` and `companyName` into a local named `jobseekerName`. That local is then used to greet the logged-in user with "您好," plus the name. The name looks copied from a jobseeker screen, but this is the company side and the key is `companyName`, so I rename the local to `companyName`. In the logout confirmation dialog, the handle for the same "login" file is called `username`. The string it reads is the "pass" entry, yet it is stored in `name` and compared against "". I rename these to `loginResult` and `pass`, so the reader sees that the check is about the stored password.

This is a rename only. The preference keys, the empty-string comparison, the cache clearing and the greeting text stay untouched, so there is no behavioural edge case. One thing to check is that the new `loginResult` inside the anonymous listener does not collide with anything. It is declared in a separate method body from the outer `loginResult`, so it probably compiles cleanly, but I'll confirm. The same kind of cleanup is going on in other activities such as MgJobList, LogSMS and NotifyInterview. There is no logic to test. A build, plus a manual login showing the company greeting, is enough.